The channel-up/channel-down handling in the channel list fragment reads the key code into a second local, keyCode2, next to an existing keyCode, so two names hold what should be one value. The duplicate name is hard to follow and invites mistakes. The aim is a single key code name with identical key behaviour.

Right now, when `channelGrid` is non-null, the key handler declares `keyCode2 = event.getKeyCode()`. It uses that to test for an ACTION_DOWN of KEYCODE_CHANNEL_UP or KEYCODE_CHANNEL_DOWN, and to pick the new position as the selected position minus or plus one. A `keyCode` variable is already in scope in the method, so the second name adds nothing except the chance that the two get confused or drift apart.

I'll drop `keyCode2` and use `keyCode` in both places. I still need to confirm that `keyCode` is really the event's key code on this path and is not reassigned earlier in the method. If it could differ, the rename would change which keys move the selection. Everything else stays as it is. There is no wrap-around. A move happens only when the new position is at least 0 and below `itemCount`. The key is consumed whenever the grid has an adapter, even an empty one. I'm doing the same kind of cleanup in the connectivity check task, where `mon2` and `state2` go the same way.

A test should press channel up and down on a grid of several items and check that the selection moves by one. It should also cover the first and last items, where nothing should move. Finally, it should check that the key still counts as handled for an empty adapter.